The arena join menu's lobby code names its session variable `openLobby`. That name claims the session is an open lobby before that has been checked. The same lookup is used both for the "Open Lobby" status and for the join-prompt decision, so the name misleads anyone editing that logic. Rename it to describe what it actually holds. Menu behaviour must stay exactly as it is.

In the join menu loop, each arena's session comes from `plugin.getGameManager().getArenaSession(arena.getId())` and is stored in `openLobby`. The code then checks it three times: once for the lobby player count, once for the lime-pane "Open Lobby" status, and once more when deciding between "✖ In progress" and "▶ Click to join". Every time, the check is whether it is non-null and in `GameSession.State.WAITING`. So the variable holds any session for the arena, possibly one already running, and the name `openLobby` is wrong whenever the state is not WAITING. I'll rename it to `arenaSession` at all four places: the declaration and the three checks.

I could factor the repeated WAITING check into a boolean. But I'm keeping this a pure rename. The precedence comments describe the current conditions, and a rename leaves them correct without any rewording. Edge cases stay as they are: a null session gives 0 in the lobby, and a busy arena with a waiting lobby still shows as joinable. The local is used only inside this method, so no other code needs to change. This is cleanup of the same kind as the other renames and import tidying nearby. No new test is needed, but a test of the menu should confirm that a WAITING lobby on a busy arena still shows "Open Lobby" and the join prompt.